The "about this conversation" screen has an extra pass-through composable, ThreadMessages, that only forwards its ten arguments unchanged to app.screens.ThreadInfoScreen. The object that restarts that part of the UI on recomposition calls this wrapper instead of the real screen, and its doc comment names the wrapper. Restarts should go straight to ThreadInfoScreen, and the redundant wrapper should be gone.

Today ThreadMessages takes the thread, the viewer's numbers, canOriginate, canViewContacts, failureTotal, lookupNumber, onClose, onOpen, onSelectEntry and onDial, and hands them in the same order to app.screens.ThreadInfoScreen. Its KDoc says as much: the arguments map one to one. ThreadMessagesContent, the restart holder, calls CallListItemsKt.ThreadMessages with its captured fields plus the composer and the changed bits. The wrapper adds nothing, but it is a second function to keep in step with the screen and a misleading name in the restart path. I'll point ThreadMessagesContent at app.screens.Screens.ThreadInfoScreen directly, update its comment, then delete ThreadMessages. That also leaves the DirectoryEntry and Thread imports unused, so they go too. I prefer this to keeping the wrapper and fixing its doc, because the restart holder only needs the real target.

Two things need checking. First, nothing else in the project may still call ThreadMessages; a search should confirm that. Second, the holder passes O.d_2.X(changedBits | 1) as the changed flags. Those flags were computed for the wrapper's parameter list. Because the order and count match the screen's, they should probably still line up, but I want to confirm the positions agree. The other restart holders I'm retargeting (ViewerContent to MoreScreen, UnansweredItemContent to MessagesScreen) get the same scrutiny. A test should pin down that a restart of the thread-info content calls ThreadInfoScreen with the same captured values and with the low changed bit set.